The override record XML (BR_OVERRIDES) is built by pasting the rule id, rule version, override id and override version straight into element text. If any of these values holds an XML special character such as an ampersand or angle bracket, the record is malformed or means something else. These four fields should always produce well-formed XML that keeps their exact values. The same fix is needed for the mutex and trigger records, so all three behave alike.

Right now OverrideManager builds the BR_OVERRIDES fragment in a StringBuffer by plain string concatenation. ruleId, version, overrideId and overrideVersion go between their tags with no encoding at all. Any markup character in an id or version ends up in the XML as is, and that can break parsing downstream or change the document's structure. MutexManager builds BR_MUTEX the same way, and RuleTrigger does it for its rule id and version, so I am fixing all of them together.

I don't want to write a new escaping routine in each class. Configuration already has an escapeAttribute helper, and I'll call it for each of the four values. That means importing com.melvirel.bre.repository.Configuration here. I wrap each value in String.valueOf so the call works whatever their declared types are. A null still comes out as the text "null", as plain concatenation gives today, so it doesn't throw. I'll confirm that escapeAttribute covers the characters that matter inside element text as well as attributes. A test should give an override whose rule id or version contains characters like &, < and quotes. It should check that the produced BR_OVERRIDES parses, and that each element's text reads back as the original value. It should also check that ordinary alphanumeric ids come out unchanged.